The emoji holder in app.notification refers to the emoji compatibility class by an unclear name, p_2, instead of its real name, EmojiCompat. That makes the code hard to read and keeps it from matching the androidx.emoji2 library. It should use the real class name throughout.

EmojiHolder keeps one shared instance of the androidx.emoji2.text class, currently imported as p_2. The field, the return type of getEmojiCompat and the constructor call all use that name. The method creates the object under a lock on the shared holder. It switches to the application context when one is available, then returns the cached instance. None of that logic needs to change. The only problem is the unclear name, which hides what the type is and needs to become EmojiCompat everywhere in this class.

I will rename only, and leave the synchronized block and the application-context fallback as they are. A wrapper or alias would keep the confusing name alive. Callers that hold the returned value under the p_2 type probably need the same rename, so I still need to search the project for other uses. A test should check that repeated and concurrent calls to getEmojiCompat return the same instance, and that the instance is built from the application context.